The generated GraphQL adapters, including the one for FundsVolumeTransactionLimitsQuery data, are written against runtime names that are hard to read: b_2, x_2 and calls such as app.graphql.runtime.d_2.m. Someone reading the adapter cannot tell that these are the Apollo adapter interface, the custom scalar adapters and the nullable "any value" adapter. The adapters should use the standard Apollo API types and clearly named runtime helpers instead. Behaviour must not change: the same field, written and read the same way.

Today VolumeTransactionLimitAdapter implements b_2 over FundsVolumeTransactionLimitsQuery.Data, and its fromJson and toJson take a customScalarAdapters of type x_2. It reads and writes the single response name "volumeTransactionUserLimit" through the fully qualified app.graphql.runtime.d_2.m, and keeps the result as Any?. The doc comment names d_2.m too. None of these names says what it does. The other adapters being reworked alongside show that the aliases map to Apollo's Adapter and CustomScalarAdapters. They also show that d_2.m matches Adapters.NullableAnyAdapter, which is probably a readable runtime object exposing the same combinators under names like nullable, obj, list and present.

So for this file I swap the b_2 and x_2 imports for com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, and import app.graphql.runtime.Adapters. I then replace both d_2.m call sites with Adapters.NullableAnyAdapter and update the KDoc to match. I could keep the aliases and only add comments, but that leaves every adapter tied to opaque names. Since the sibling files move to the real Apollo types, this one should match so the whole package compiles against one interface. The parse loop stays unchanged: it stops at the first unknown name, and a missing field stays null.

The edge cases are a null or absent field, which must still give a null value, and any JSON shape, which must round-trip unchanged because the value is untyped. I still need to check that Adapters.NullableAnyAdapter really behaves like d_2.m for nulls and nested objects. A test should feed a JSON null, a number and a nested map through fromJson then toJson and check the output matches the input. It should also check that the key is always written.